When preset view members are generated in ViewMemberPreset, the member source is written as a bare literal "3". It should instead use the project's shared definition of the "preset" member source, so the stored value stays consistent with the rest of the code and is easy to read.

Right now, when ViewMemberPreset builds each view member row, it copies dseq, longnumber, isleaf, parent and disable from the source member. It then hard-codes membersource to the string "3" and enable to "1". The "3" is a magic value. A reader can't tell it means "preset" without knowing the convention. If the convention moves, this line will silently drift from it. The project already has ViewMemberSourceEnum in kd.epm.eb.common.enums.dimensionEnums, so I'll import it and set membersource from ViewMemberSourceEnum.PRESET.getIndex().

The main risk is the value itself. I still need to confirm that PRESET.getIndex() returns "3", and that it is in a form the membersource field accepts as before. If it returns a different code or type, the stored data changes meaning. A test should pin down that a preset run still writes membersource equal to "3". I'm leaving the other literals, like enable "1", untouched.